After a DraraTix rewarded video is shown and closed, or fails to display, the adapter still reports itself ready. MoPub can then try to show a placement that is already used up or broken. Readiness should turn false once the ad is closed or has a display error.

At present `isReady()` returns `mIsAdAvailable`. That flag is set true only by the availability callback of the placement this instance created, and set false only by the not-available callback. `onAdClosed` and `onAdDisplayError` forward to `MoPubRewardedVideoManager` but leave the flag as it is. So after one show, or a failed show, the adapter keeps claiming it has an ad, and a second show attempt would be made on a consumed placement. The fix is to clear `mIsAdAvailable` in both callbacks before notifying MoPub. That way anything reacting to the close or error notification already sees not-ready. I also update the comment on `isReady()` so it lists every callback that clears the flag.

I keep the flag as the single source of truth rather than asking the placement object for its state, since the comment says only this instance's callbacks should drive it. Whether the SDK fires a new availability callback after a reload still needs checking, so that readiness comes back. A test should pin down three things. After availability, `isReady()` is true. After `onAdClosed` it is false. After `onAdDisplayError` it is also false.